The java-file scan in ExperimentSequence is meant to skip files under dot-named directories, but it only recognises them in Windows-style paths. On other platforms those files are processed too. The skip should work no matter which path separator the platform uses, so the experiment behaves the same everywhere.

In both loops over FileUtils.listFiles(projectRoot, ...), a file is skipped when its parent path contains a backslash followed by a dot. That test is meant to catch dot-named directories. It only works when the path separator is a backslash. On a system that uses forward slashes, the check never matches, so java files inside dot-named directories get annotated with everything else. The same hard-coded Windows assumption appears in the C:\\ path literals that related classes are moving to forward slashes and Paths.get segments.

I'll build the needle from File.separator plus a dot. Then it matches the separator that getPath() actually produces on the current platform. I considered normalising the path to forward slashes first, but that adds a conversion step for nothing. I'll update the comment to match. Note that it still matches any component that starts with a dot, including "..". A test should put java files under a dot-named subdirectory and a normal one, and check that only the normal one is processed on the running platform.